The invitation/referral screen's item model now gives its members descriptive names: share, claim, copy, invite and reward texts and commands, plus observables such as the invite count, total reward, received and unreceived amounts, the invite code and the "has unreceived" flag. The invitation info binding still reads the old generic members (levelText, textEighth, titleText, loadingState and similar), which no longer match the model, so the screen cannot build or bind. The binding needs to read the renamed members so every view shows the same content and updates as it did before.

Today the binding's rebind method reads two groups from the item. When the item is replaced or a full rebind is pending (dirtyFlags & 0x180) and the item is not null, it copies about two dozen plain members into locals: texts such as itemLevelText and itemTextEighth, and commands such as itemAvatarCommand and itemActionCommand. After that come seven observable blocks, each guarded by its own mask from 0x181 to 0x1c0. Each block takes one observable from the item, calls updateRegistration with indices 0 to 6, and reads its value. Six of the observables are ObservableField<String>, and index 3 is an ObservableBoolean that drives loadingStateFlags.

The break comes from the model side. Its members were renamed to match what they mean on the referral screen, so every item.xxx access in this method now points at a name that no longer exists. Sibling bindings that use related view models are being updated in the same way. FlagPersonBinding now reads claimCommand, shareCommand, totalReward and hasUnreceived. ProtocolFormBinding now reads otp, account and referralCode. DualOrderBinding reads label-style names.

I will change only the member each local is read from. The local names, the dirty masks, the registration indices and the view assignments that follow all stay as they are. I could also rename the locals so they match, for example itemLevelText to a share-title name. That would spread into the rest of the method and the listener bookkeeping that ties each registration index to a dirty bit, and it would change nothing at runtime. Keeping the locals keeps the edit small and leaves the flag layout alone. The cost is that the local names stop describing their contents, and I accept that.

The real risk is the pairing, because nothing in the code ties a generic local to its new member except the view it feeds. Each pairing has to be checked against the layout, for example itemLevelText from shareTitle, itemEmailText from inviteLink, itemActionCommand from claimCommand and itemTextSixteenthCommand from copyCommand. Types must also line up. Index 3 has to stay an ObservableBoolean, so it reads hasUnreceived. Indices 0 to 2 and 4 to 6 read inviteCountText, totalReward, receivedAmount, unreceivedAmount, rewardText and inviteCode, and each of those must be an ObservableField<String> or the assignment fails.

Null handling stays the same. With a null item the plain locals remain null and the views clear. Each observable block still calls updateRegistration with null, so a listener left on the previous item's field is dropped. The layout XML and any other code that refers to the old member names probably need the same renames, and I still need to check them. The listener callback that maps field ids to dirty bits should need no change, because the indices do not move.

A test should bind a populated item and check that each view shows the value of its matching named member. It should set each observable and confirm only the matching view changes, and toggle hasUnreceived to confirm the state behind loadingStateFlags follows it. It should swap the item and check that changes to the old item's observables no longer reach the views. Last, it should bind null and confirm every bound view is cleared.